In a host Spring Boot application, the ObjectMapper it gets does not carry this library's Jackson defaults: the time zone is not CTT and the other defaults the library sets do not show up in its output. The library's defaults should reach the host's ObjectMapper, while values the host sets itself still win.

The DataAutoConfiguration constructor fills in JacksonProperties defaults, for example setting the time zone to CTT when getTimeZone() returns null. That only works if the constructor runs before Boot's Jackson setup reads those properties. Nothing forces that order today. The ObjectMapper can be built from JacksonProperties before this configuration is instantiated, so the defaults come too late. Ordering the auto-configuration classes probably won't help, since that affects definition order rather than when beans are created. Moving the defaults into the builder itself would change how host-set properties take precedence.

My plan is to declare a no-op Jackson2ObjectMapperBuilderCustomizer bean in this configuration. Boot gathers all customizers before running any of them, so fetching this one creates the configuration first and runs the constructor before the properties are read. A comment should explain why an empty bean exists. The null check stays, so a host that sets its own time zone keeps it. A test should get the context's ObjectMapper, check that its serialization time zone ID is CTT, and check that the serialized output of a test entity leaves out a field it does not set.